The device map screen has three problems. Deciding whether the Baidu or Gaode map app is installed depends on whether a /data/data/<package> directory can be seen, and that check is unreliable on current Android versions, so navigation options may be missing or wrong. Each tap to look up an address makes a new geocoder and never releases the old one. Marker options stay buffered after they are drawn. The map should detect installed navigation apps correctly, release geocoders, and not keep or re-add markers it has already placed.

Right now `isInstallByread` builds "/data/data/" + packageName and returns `File.exists()`. That only works if this process can see another app's private directory, which is unreliable on modern Android, so the answer has little to do with whether the app is actually installed. I'll ask the package manager instead: call `getPackageInfo(packageName, 0)` and return true, or return false on `PackageManager.NameNotFoundException`. The method is static, so it has no Context of its own. I'll go through `SanyCrmApplication.getInstance()` rather than change the signature and every caller. I still need to confirm that accessor exists, and that `PackageManager` is imported here. The `java.io.File` import probably becomes unused, which I'll check. `RoutePlanDemo` has the same helper, and it gets the same fix so the two screens agree. A test should show a missing package reported as not installed and a present one as installed. Package-visibility rules on newer Android may also matter for these map packages.

`changeGpsPointToAddress` overwrites `mCoder` with `GeoCoder.newInstance()` on every tap, and the existing comment admits that `onDestroy` only destroys the last one. I'll destroy the previous coder, if there is one, before creating the next. That leaves `onDestroy` correct as it is.

After `addOverlays`, `mPointMarkerMap` keeps its `OverlayOptions`. Probably the same markers get added again on the next pass. I'll clear the map once its options are handed to the map view. I should still check that nothing later reads `mPointMarkerMap` expecting those entries, since `mPointWindowMap` is handled separately.